Two places in the client send a shop to the API's /shop endpoint. One is the automatic shop discovery path. The other is the manual submission path, which also sends a submission password and an optional section. Each builds the HTTP request and JSON body on its own: URL trimming, admin key header, timeouts, field escaping and two-decimal price formatting. The comment in the submission code says it is meant to be the same body, but nothing keeps the two in step. I want a single place that defines how a shop is posted, so both paths cannot drift apart, with the wire format unchanged.

Right now ShopDiscoveryManager.submitShop builds the whole request inline inside its async task. It strips one trailing slash from config.apiUrl and appends "/shop", then opens an HttpURLConnection and sets POST, a JSON content type and the X-Admin-Key header. It gives connect and read a 15000 ms timeout each and writes a Locale.ROOT-formatted body with the price at %.2f. SubmissionManager.postShop repeats every one of those steps, and its format string adds "pw" and "section" after the price. The only thing tying the two together is a doc comment saying "Same body as ShopDiscoveryManager.submitShop, plus pw and section." A change to headers, timeouts or field order in one place would silently leave the other behind.

My plan is to lift the request construction into a package-visible static helper on ShopDiscoveryManager. It takes the config and the individual shop fields rather than a DetectedShop. I take fields because the two callers hold different types, DetectedShop and Shop, and I would rather not add a shared interface just for this. The helper writes the body and returns the open connection. Each caller keeps its own handling of the response code and its own error handling. Discovery only reads and logs the response on 200, while submission returns a boolean. Pulling response handling in as well would tangle those two behaviours.

For the submission-only members, I considered adding pw and section as optional parameters. That would put submission concerns into the discovery code's signature. Instead the helper takes an "extra" string that is inserted verbatim after the price and before the closing brace. Discovery passes "". Submission passes a fragment that starts with a comma, with pw escaped and section either the literal null or an escaped quoted string. This keeps the bytes on the wire identical to today for both callers. The cost is that the caller must supply correctly formed JSON, including the leading comma. I'll document that on the helper.

Edge cases to keep stable: the trailing-slash trim still removes only one slash. Type still goes out unescaped, which the existing comment justifies by what tryParseShopSign produces. Once the body building moves out, SubmissionManager no longer needs its URL and StandardCharsets imports, so I'll drop them. The Locale import should probably stay if anything else there uses it, and that still needs a look. The helper throws IOException, and both callers already sit inside try blocks that catch broadly, so the failure paths stay the same.

A test should pin down the exact body for both callers. Discovery with an empty extra should produce the plain object with, for example, 12.5 rendered as 12.50. Submission should produce the same prefix followed by pw and a null or quoted section. The test should also check that a base URL ending in "/" yields a single "/shop".